The customer voucher-list request builder uses unclear single-letter JSON types (a.a.a.c, a.a.a.b) instead of the standard org.json JSONObject and JSONException. That makes it hard to read and maintain. It should use the standard JSON API like the other request classes, with the same payload.

Today `buildRequest` creates an outer `c`, takes the `c` returned by `super.buildRequest()`, and sets "CustomerID" on it through `a(...)`. It then nests that object under "request" in the outer object. If any of these puts throws `b`, the catch logs through `DiagnosticLog.log(2, ...)` and the method returns the outer object without a "request" entry. I want exactly that behaviour expressed with `JSONObject`, `put` and `JSONException`. It has to be a straight type swap, not a restructuring, so the try/catch shape and the log call stay as they are.

This override's return type must match `ClientRequest.buildRequest()`. The base class therefore probably changes to `JSONObject` at the same time, and that still needs a look. The sibling request classes, such as GetDealListRequest and PurchaseDealRequest, follow the identical pattern and should switch together so everything compiles. A test should check that the result holds "request", that it carries "CustomerID" plus whatever fields the base class supplies, and that the payload is unchanged from before.